The view-binding classes find their child views through a helper imported as c3.a_2, whose method a tells a reader nothing. This makes the binding code and its error-path comments hard to follow and review. Every binding should use one clearly named helper for the child-by-id lookup, with behavior left unchanged.

RecaptchaDisclaimerBinding inflates recaptcha_disclaimer into the parent. It then looks up recaptcha_info and recaptcha_notbot through a_2.a(parent, id), casting each result and checking it for null. Because id is reassigned before each lookup, a failed check throws a NullPointerException that names the first missing id. The logic is sound; the trouble is that a_2.a is an unclear name. The same call appears in the other bindings, such as SocialNotificationBinding, TrialOverLayoutBinding, AccountFoundLayoutBinding and IdentityFragmentBinding, so readers have to guess what it does each time.

I want one named helper, ViewBindingUtils.findChildViewById in a bindings package, and every binding switched to it. Renaming the call in this file alone would leave the code inconsistent. The switch has to be a pure rename. The order of lookups stays the same, the casts stay, the null checks stay, and the exception message still names the first missing id. The comment that mentions a_2.a has to be updated too, or it will be stale. The remaining bindings probably need the same edit, and that still needs a look. A test should inflate a layout with one required view missing and check that the error names that view's id.